The QR scanning screen's test only checks that the preview is inactive after the screen is destroyed. That check passes even if the camera never opened. When the user answers the camera permission prompt, the answer must reach the scanner so the camera actually starts. On teardown the camera must be truly released. The test should prove both, so a silent dead scanner cannot slip through.

Right now the test pauses the screen, saves its state, resumes it, checks that the saved state holds "SAVED_ORIENTATION_LOCK", taps back, and destroys the activity. It then asserts that `isPreviewActive()` is false. That assertion is weak: a camera that never opened also has no active preview. So the test cannot tell "opened then closed" apart from "never worked".

The capture manager asks for the camera on resume, so the first check is that `getLastRequestedPermission()` names `Manifest.permission.CAMERA`. Next I grant the permission to the application and feed the result back through `onRequestPermissionsResult`, reusing the request code Robolectric recorded. After that, `isCameraClosed()` on the barcode view must be false. That only holds if the activity passes the result on to its capture manager, so I probably need to check that forwarding in the activity itself. At the end, after destroy, I swap the preview check for `isCameraClosed()` being true, which shows the camera really was released. I still need to confirm that opening under Robolectric sets the closed flag synchronously.